The repair-submission screen and several other screens each hardcode the full server address, so the app can only reach one fixed host. The backend address should be configurable in one place, e.g. by a `welvavo.server` system property, so developers can point the app at a different server without editing every screen.

PublicRepairAct posts the repair form, with its uploaded image stream under "imgs", to a literal URL that embeds the host, the "community/rest/employee" path and the "submitFault" endpoint. The same literal host appears in the other screens' submit calls and in HttpEngine.getFullUrl. Constants already has TEST_URL, but it is a literal too and nothing uses it. So the host is duplicated everywhere, and changing it means touching many files. I will make TEST_URL build on an overridable server value and have every caller combine TEST_URL with a named endpoint path.

Here I only change the post call to use Constants.TEST_URL plus Constants.API.User.submitFault and add the import. The params, the handler and the image upload stay as they are. I still need to confirm that submitFault exists under API.User and holds the relative path "rest/employee/submitFault" with no leading slash. Otherwise the joined URL changes. A test should check that with no property set, the built URL matches the old literal exactly.